The car park details screen has parameters with unclear, abbreviated names. The services-popup click helper takes "ser" and "b", and the image pager's identity check takes "objat". They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CarParkDetailsActivity, setListenerServicePopUp puts a click listener on an icon. The listener calls starCarparkServicesActivity with the captured service key and availability flag, but those parameters are called ser and b. The Javadoc above the method already describes them as the service key and its availability, so the names fall short of the doc. In the pager adapter, isViewFromObject compares the view with a parameter named objat. The comment there explains that instantiateItem returns the ImageView itself as the key.

I'm renaming them to service, available and object. These are purely local renames. Both parameters in the helper stay final so the anonymous listener can still capture them. The single use inside each method changes with the names. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. A compile and a quick check that tapping each service icon still opens the right popup is enough.